CompareAction still takes a Config2 for its scope. The commands and tasks it works alongside now expect a DialogOwner, so it no longer fits with them. CompareAction should accept a DialogOwner for its scope and keep it, so compare actions plug into the same command infrastructure without any type mismatch.

CompareAction keeps a `scope` field and takes it as the last constructor argument, both typed Config2. The shared pieces around it now take a DialogOwner where they used to take a Config2. That includes AbstractCommand subclasses such as CompareFilesTask, CheckoutFileAction and ReloadTask, plus CommandHandler.execute, ContextRepoSource and RepoContext.getExecutor. Sibling actions such as CompareFileAction and SaveAsAction are moving over too. Leaving CompareAction on Config2 would mean it cannot hand its scope on to CompareFilesTask, which now wants a DialogOwner.

I am changing only the type of the field and of the constructor parameter. The name `scope` stays, as does the argument order and the existing check that runs after super(context), so callers just pass a DialogOwner where they passed a Config2 before. I could have added a Config2-to-DialogOwner adapter instead, but that would keep two types around for one concept. Call sites that build CompareAction still need a look to make sure they supply a DialogOwner. A test should build CompareAction with a DialogOwner and check that a null scope is still rejected.